In VehicleDetectionActivity, the method that shows the driver's-license upload hint dialog uses confusing local names. The builder is called `alertDialog` and the dialog it creates is `alertDialog1`. Rename them so each name says what the object is, and keep the behavior exactly the same.

The method inflates a view, sets the `upload_driver_license` image on `document_img`, and makes an `AlertDialog.Builder` named `alertDialog`. It sets the view on that builder, creates a dialog it calls `alertDialog1`, and shows it. The `i_know` text view gets a click listener that dismisses `alertDialog1`. The naming is backwards: the builder carries the dialog's name, and the real dialog has a numeric suffix. That makes the dismiss call harder to read and easy to mix up.

I'll rename the builder to `builder` and the created dialog to `alertDialog`. Then I'll update the anonymous `OnClickListener` so it dismisses the renamed dialog. The variable is effectively final, so capturing it in the inner class still compiles. Nothing outside this method refers to these locals, so no other code needs to change. This is a pure rename with no change in behavior. A test only needs to confirm that the dialog still shows and that tapping the "I know" view closes it.